The loading view's methods have single-letter names like a(), b() and c(). That makes ContentLoadingManager hard to read, because nobody can tell which call resets the view, which shows the spinner, which shows an error and which shows the empty layout. Each call should use a name that says what it does, and the manager should behave exactly as it does now.

In showContentLoading, ContentLoadingManager calls loadingView.c() before posting the delayed runnable. The comment there explains that this clears a leftover error state so a delayed start does not keep showing the error. Inside the runnable it makes the view visible and calls a(), which starts the progress display. The error path calls a(errCode, errMsg), and showEmptyLayout calls b(errResId, errMsg). I will give these methods on the view class the names reset, showLoading, showError and showEmpty. I will update their declarations and any other callers in the project. I also need to check that no overloads clash with the new names.

The invalidCode branch also calls a(false, -1, errMsg). It is a separate three-argument overload, and I am not sure yet what it means, so I will leave it alone rather than guess a name for it. That means the view keeps an a overload for now. The rename must not change ordering. reset() still runs before postDelayed, and showLoading() still runs after setVisibility(View.VISIBLE). A regression check should confirm the same visibility changes and state transitions as before, including the null and bounds guard in showEmptyLayout.